The frame picker's click handler does not build against the current RecyclerView and utility code. It calls a method named `b` on its adapter to refresh rows, and it imports `FileUtils` from a package that has been consolidated elsewhere. The handler should use the standard RecyclerView refresh call and the shared `FileUtils`, and frame selection should behave exactly as before.

Right now, tapping a frame calls `host.b` twice: first with the old `selectedPosition`, then with the tapped `position`. After that it assigns the new `selectedPosition`. The order matters, because the first call has to read the previous selection before it is overwritten. For any frame except `no_frame`, the handler then deletes the old frame file and decodes the new one, and any exception is only logged. Choosing `no_frame` only moves the selection. The unclear name `b` corresponds to RecyclerView's `notifyItemChanged`, and other adapters in the project are being moved onto the real RecyclerView API names: `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, and `notifyItemChanged` in the folder image listener.

I'll replace both pairs of `b` calls with `notifyItemChanged`. I'll keep the ordering and the reassignment as they are, and update the comment to match. I'll switch the import to `app.util.FileUtils`, which the music list, timeline view and test app already use. I still need to check that the new `FileUtils` provides whatever helpers this handler calls inside the decode block, and that the host adapter really extends RecyclerView.Adapter so the call resolves. A test should tap a frame and check three things: the old and new rows are both refreshed, `selectedPosition` is updated, and tapping `no_frame` leaves the frame file alone.